In the dose results list, every reload, whether a full fetch, a text search or a date-range search, leaves the old database cursor open. Over time this leaks cursors. Destroying the fragment can also fail when no cursor was ever loaded. Previous results should be released whenever new ones are fetched, and teardown should work either way.

The fragment keeps its current result set in the `data` field. In `onDestroy` it calls `data.close()` unconditionally inside a try block. That block catches only RuntimeException and logs it. If `data` was never assigned, the resulting NullPointerException is caught and logged instead of being avoided, and `doseController.close()` is skipped. The fetch paths are `fetchRecords`, the search method, and the private `fetchByDate`. Each one builds a fresh cursor without closing the one already held, so the old cursor is dropped while still open.

I'll close the existing cursor at the start of each fetch path, guarded by a null check, because `data` may not be set on the first load. I'll put the same guard in `onDestroy`. I still need to confirm that `data` is reassigned to the new cursor after each fetch, and that the adapter is swapped right away. Otherwise the list could briefly point at a closed cursor. Tests should cover destroying before any load, plus repeated searches leaving only one cursor open.